When an SD-card recording finishes playing, the player's progress bar jumps back to the start and the ticking goes on. Closing the player does not stop its pending timers, and closing it during the gap between two files can still start the next file. After a finish, playback should stop until the user presses play. A closed screen should do nothing further.

Today the once-a-second refresh on freshHandler resets progress to 0 on "finish" and stops the record, but it reschedules itself anyway. So the next tick carries on from the start, as the existing comment says. The loop already appears to end on a tick that sees the pause, so I only need to set isPause = true at the finish point. I'll change the comment so it says the play button starts again from the beginning. The same finish branch exists in the other TF players, so the same one-line fix probably belongs there too.

onDestroy only stops the current record. I'll add removeMessages(0) on mHandler and freshHandler so no delayed tick runs against a dead activity. Removing the messages doesn't cover the background step that sleeps before switching files, so after the sleep I return if isDestroyed(). That prevents any further play or stop calls. A test should play to the end and check the bar stays at 0 and stays paused. It should also destroy the activity mid-play and check no tick or presenter call follows.